The login screen no longer builds against the shared UI components: the confirm dialogs, the PIN entry screen and the PIN setup screen now take differently named parameters. The forgot-password flow also has a gap. When the server turns a reset request down, the user gets no message at all and the spinner simply stops. The login screen should build against the current components and behave as before. A forgot-password request should always end in a dialog with the server's title and message, whether it succeeded or was refused. The offline case should behave as it does today.

The activity builds several dialogs and screens from shared components. It shows "email needed" and "forgot password" notices through `SimpleConfirmDialog`, and the delete-profile and PIN-offer prompts through `ConfirmationDialog`. A returning user with a PIN goes to `PinEntryScreen`, and accepting the PIN offer opens `PinSetupScreen`. Every one of these call sites passes parameters by name, using `message`, `onDismiss`, `confirmText`, `confirmLabel`, `dismissLabel`, `pilotEmail`, `onCancel` and `onPinSet`. Those components have been renamed to a common vocabulary, so named arguments are the whole migration. Other screens are moving the same way: the airspace tab already calls `SimpleConfirmDialog` with `description` and `confirmButtonText`.

I map each old name to its new one. For `SimpleConfirmDialog`, `message` becomes `description`, `onDismiss` becomes `onDismissRequest` and `confirmText` becomes `confirmButtonText`. For `ConfirmationDialog`, `confirmLabel` and `dismissLabel` become `confirmButtonText` and `cancelButtonText`, and its `onDismiss` becomes `onCancel`. For the PIN screens, `pilotEmail` becomes `subtitle`, `onCancel` becomes `onBack` and `onPinSet` becomes `onPinConfirmed`. The lambda bodies stay exactly as they are. Declining the PIN offer still marks it declined and clears `pinOfferState` and `pinDecisionPending`. Backing out of PIN entry still clears `pinChallenge` and `pinError`. Cancelling a delete still clears `profileToDelete`. I check that the cancel path of `ConfirmationDialog` still fires in the same situations that `onDismiss` did. Otherwise a tap outside the dialog could leave the PIN decision pending.

The functional problem is in the forgot-password helper. `LoginAPI.ForgotPasswordCallback` had `onSuccess(title, message)`, `onOffline()` and `onFailure()`. Only `onSuccess` passed a title and message up to the screen, so a server refusal ended in `onFailure`, which just called `onComplete()`. The user saw the loading state stop and nothing else. The callback now has `onResult(title, message)` for both success and server errors, plus `onOffline()`. I override those two and drop the failure override. A server-side error message now reaches the same `forgotPasswordDialogTitle` / `forgotPasswordDialogMessage` dialog as a success. I considered keeping a separate failure branch with a generic local string. But the server already writes the wording, and one path means one dialog to maintain.

There is a naming trap here. The helper's lambda parameter is also called `onResult`, and inside the anonymous object the override has that same name. A bare `onResult(title, message)` would be easy to misread as a recursive call. So I call `onResult.invoke(title, message)` to make it plain that the outer lambda is meant, and I comment that success and errors both arrive there. Every path must still end with exactly one `onComplete()`: once after the result and once after offline.

The other rename sweeps in this change also need a look: `PlayerScreen`, `GenericHtmlWebView`, `EmptyState` and the checklist navigator's non-null `missionHash`. They don't touch this file. Any other implementers of `ForgotPasswordCallback` probably need the same collapse of success and failure, and I still need to check for them.

For tests, the forgot-password helper is what to pin down. With a result callback carrying an error title and message, the screen's result lambda should get those exact strings and `onComplete` should run once. Offline should call the offline lambda and `onComplete` once, with no result. For the dialogs, a quick UI check should show that the PIN offer's cancel button marks the offer declined. The delete-profile cancel button should leave the profile in storage. PIN entry should show the email as its subtitle.